The VOC screen's helper file is hard to work with. Its callback holders and functions carry opaque, numbered names such as `VocScreenKt$EditVocView$7$1$1$3` and `editVocViewLambda109`, so nobody can tell what they do without tracing them through the callback dispatchers. Some names are also misleading: `clearEditSavedFlag` actually clears the gallery flag. I want every holder and function there renamed to say what it does, with all callers updated, and no change in behaviour. Readable names matter because the screen's Java and Kotlin pieces all route through these helpers.

Today the file holds a `VocScreenKt` object with the screen's helpers, plus a set of internal objects that hold callbacks. The objects have names like `VocScreenKt$AddVocView$5$1$1$2` or `VocScreenKt$DropdownMenuField$2$5`, and their methods have names like `setCategory$lambda$34` or `buildPhotoRow$lambda$8$lambda$3$lambda$2$lambda$1`. Inside `VocScreenKt`, EditVocView's state accessors are named `EditVocView$lambda$124` or `editVocViewLambda115`, and their order is explained only by a comment about how states are numbered. The Java dispatchers reach these helpers through `when`-style switches: `StringActionCallback` kinds 5–13 and its default case, and `ScreenCallbackDispatcher` kinds 2–7, 17 and 18. `VocListView`, `AddVocView` and `EditVocView` call them by their backticked names.

These names say nothing about intent, and a few say the wrong thing. The doc comment on the two flag-clearers says one is for the gallery closing and one is for the delete dialog being dismissed. Yet they are called `clearEditSavedFlag` and `clearEditFlagFromSave`. `onConfirm` on the top-bar holder really forwards a navigation click. `optionText` is the read-only text field's ignored change handler. `addStatusBadgeItems` builds filter chips. I will rename each object after the group of callbacks it holds: `AddVocTitleChange`, `EditVocDropdownsChange`, `EditVocDeleteConfirm`, `VocContentNavigation`, `DropdownOptionSelect`, and so on. Each method gets a plain verb name, such as `setTitle`, `onCategorySelected`, `removePhotoAt`, `clearEditGalleryFlag`, `clearEditDialogFlag` and `addRoleFilterItems`. The EditVocView setters become `setEditVocView…`.

One shortcut would be to leave the objects alone and only add comments or typealiases. That keeps the unreadable names in every Java dispatcher, which is where readers actually meet them, so I am doing a real rename. I am keeping the split into small objects, one per callback group, rather than folding everything into `VocScreenKt`. That keeps the dispatcher cases grouped the same way they are now and keeps the change mechanical. `@JvmStatic` stays on every holder method so the Java callers still make plain static calls. `VocScreenKt` itself keeps its name. The header comment needs rewording, and it should keep the note that the source screen compiles to `VocScreenUiKt`, so the name stays free.

The getters are the main thing to watch. I am dropping the title, description, category, classification and note-text getters from `VocScreenKt`. The new comment says the getters not held in VocViewStates.kt stay here, and only the status-label getter remains, as `editVocViewStatusLabel`. Before I remove them, I need to check that nothing still calls those getters, and that VocViewStates.kt really supplies them where EditVocView reads state. Otherwise the removal breaks the build. `editVocViewLambda100` and `editVocViewLambda101` just become `editVocViewCategories` and `editVocViewClassifications`, with the unchecked casts unchanged. I also need to make sure none of the new object names clash with existing top-level declarations in `it.norradex.app.ui`, such as `AddVocTitleItem`, `EditVocViewStatusItem` or `VocScreenContent`.

Beyond this file, every caller has to move in step. That means `StringActionCallback` and `ScreenCallbackDispatcher`, the list, add and edit views, and probably other dispatchers I still need to check: `ListCallback`, `HolderThunk`, `IndexedThunk`, `ItemCallback`, `VocScreenThunk`, `MixedCallback`, `DispatchCallback`, `StateCallback` and `ScreenThunk`. The doc comments name all of these as users of these helpers. There are also internal calls inside the file: the edit holders call the `VocScreenKt` setters, and the edit view's LazyRow calls the original-photo row builder, which has to point at `EditVocOriginalPhotoRow.buildPhotoRow`.

Since behaviour must not change, compiling is the first check. Beyond that, a test should show that each dispatcher kind still reaches the same effect. For example, `StringActionCallback` kind 5 sets the add view's title, kind 11 sets the edit classification, and the default case updates the search query. `ScreenCallbackDispatcher` 17 and 18 should set their flag to false, and 3 should close the delete dialog. `DropdownOptionSelect.onOptionSelected` should pass the option on and collapse the menu.